When an account is removed, its saved credentials stay behind if they were stored in the old single-account format. Removing the account should also clear that legacy credential entry when it belongs to the removed email, so the account cannot come back later.

Account removal today deletes only the per-account entries in the secure SharedPreferences, the "$key.iv" and "$key.ct" pair, where key is "a." plus the encoded email. There is also a legacy unkeyed "iv"/"ct" pair from before multi-account storage. If that pair holds the removed user's credentials, it survives removal. It is probably read back as a fallback or migration source, which would bring the account back.

I keep the single editor and a single commit so both removals land together. I can't blindly wipe "iv"/"ct", because the legacy pair may belong to a different, still-present account. So I decrypt it with secureStore.decrypt only when "ct" exists, normalize the username with trim and lowercase(Locale.ROOT), and drop it only if it equals email. That assumes email is already normalized the same way, which I should confirm. A null decrypt result leaves the entry alone. Tests should cover a matching legacy entry being cleared, a non-matching one kept, and no legacy entry at all.